AffineTransformatorTest carries its own copies of the `pts` and `same` helpers, which are identical to the ones in ProcrustesTest. The duplicated test helpers should live in one place and be shared, so that a fix or tweak to them does not have to be made twice.

AffineTransformatorTest defines a package-private `pts(double...)` that builds MdsPoints from interleaved x/y values. It also defines `same(MdsData, MdsData)`, which compares size and then each coordinate within 1e-9. ProcrustesTest has the same two methods, also package-private. The two test classes sit in different packages (transform and procrustes), so neither can reach the other's copies today. The same pattern shows up elsewhere in the suite with the map-tool checks.

I'll make `pts` and `same` public in ProcrustesTest. AffineTransformatorTest then drops its copies and static-imports them. Moving them into a new shared utility class would also work, but reusing the existing owner keeps things minimal and matches how MapToolsTest.check is being shared. The MdsData import becomes unused here and goes. MdsPoints and the static Assert import stay, since the tests probably still use them. Behaviour is unchanged, so the existing tests only need to compile and pass as before.